The Bonus switch still talks to the old render-effect and score-keeping APIs, while the rest of the game (popups, element death overlays, the player's pickup effects) now goes through the overlay updater and the session's level data. The Bonus pickup should work the same way on the current APIs. It should still show the rising, fading score marker above the player and still grant its fixed 100 to score, attempts or power. Until it does, it stays out of step with the code around it and cannot be built against it.

Today, when a bonus triggers, the code fetches effect 197 through getEffects().createEffect, casts it to ScoreEffect and sets it up. It gets a 500 duration, scale 1, alpha 1 and a fade-out to 0. It travels from 30 to 60 units above the player at speed 1, and then it is made visible. On an on trigger the reward is granted. SCORE adds 100 to the combo gauge if one exists, bumps ComboHelper.count, records the pickup through scoreKeeper.collect and then raises the score by 100. LIVES adds 100 through setLives. The other files already use getUpdater().getOverlay(id), with MovingOverlay in Element.displayDeathOverlay and Player, so this class is left behind.

I map the calls one for one rather than rework the effect. Duration becomes setPeriod and alpha becomes setStartAlpha. The fade-out target becomes setEndAlpha, and the start and end positions become setOrigin and setTarget. setScale and setSpeed keep their names. On the gauge, setValue is the call that replaces add. It looks like an assignment but adds to the shown number, so I put a comment there to stop anyone from "fixing" it. The pickup moves to levelData.recordBonus and the score to recordScore, in the same order as before, so the pickup is still logged before the score rises. Lives become attempts.

Edge cases stay as they are. A null gauge is still skipped, and the count and score still advance. If overlay 197 is not a MovingOverlay, the cast throws, as the death overlay's comment warns for 198, so the overlay setup probably needs a look. A test should trigger a SCORE bonus and check four things: the score rises by exactly 100, the defId is recorded, the gauge grows by 100 and the count goes up by one. A LIVES bonus should add 100 to attempts. Overlay 197 should end up visible with period 500, alpha from 1 to 0, and origin and target at player y+30 and y+60.